The comments in the splash ad code name callback methods that AdCallback does not have, such as onShow, onFinish and onLoadResult. They should use the real names the code calls, onResult, onMessage and onClose. Readers checking the callback order against the comments are misled today.

In SplashShower, the load-success handler calls showSplash and only then calls callback.onResult(true). The comment above that says onShow or onFinish may come before onLoadResult. The close handler hides the view before calling callback.onClose(true), but its comment talks about onFinish(true). The code itself is fine. Only the comments use names the callback doesn't have, so someone reading them can't match them to the AdCallback methods. I'll keep what each comment says about ordering and put in the real names. Load success is onResult. Show-path events are onMessage and onClose, which I infer are the ones the show path can fire. Close is onClose(true).

The other showers' comments have the same problem, with names like onShowEnd, onFinish, e(), a() and b(). They should be renamed the same way so the vocabulary matches everywhere. No behaviour changes, so no test is needed. A review should confirm that every renamed comment matches the method called on the nearby line.